BaseTitleBar imports `androidx.annotation.c_2` and uses it to annotate the resource parameters of `setLeftRes` and `setRightRes`. AndroidX has no such annotation, so the file does not compile. These parameters should use the real AndroidX resource annotation so the title bar builds again and lint still checks resource IDs.

`c_2` is not a real AndroidX annotation, and it is unclear what it refers to. `setLeftRes` and `setRightRes` store `resId` into `mLeftRes` / `mRightRes` and clear the current view so the side is rebuilt from that id. I don't know for sure which resource type feeds them, so I don't want to narrow it to drawable or layout. `@AnyRes` keeps lint's "this must be a resource id" check without rejecting callers that pass some other kind. AbsActivity already passes `0` for an absent right icon, and `@AnyRes` accepts that just as the unresolved annotation was meant to.

The same unresolved names are in the sibling base activities. There `c_2` maps to `@AnyRes`, `v_2` to `@DrawableRes` and `c1_2` to `@StringRes`, and I'll keep this file consistent with them. Nothing changes at runtime because the annotation has no effect there. The real check is that the module compiles and lint runs clean on `setLeftRes` and `setRightRes` callers.